In the saved-chart layout model, the type that represents one pane of the "lay" element is named as if it were a full view. Its accessor `getId()` actually returns the pane's position in document order. That reads like a chart item id, and it sits right next to the item ids the pane holds. The pane type and its index accessor should be named for what they are, so that parser and layout code stop inviting confusion between pane indices and item ids.

Today the parser builds one `ChartView` per "view" element in the layout, numbered from the running `paneIndex` counter. That counter is not reset by `setChart`. Each pane is appended to `currentChart.getGroups()`. At the end of the layout, ratios that fail `isProportional` get an equal share of what is left. `ChartDataBase` then matches item ids against each group's `contains` and keys the result map by `getId()`. That value is the pane index, yet it sits beside real item ids in the same loop, which is easy to misread. The item holders for studies have their own `getId()`, and they are being split into a separate study type with a genuine entry id. That makes the ambiguity worse.

I'll rename the class and its accessor to say "pane index". I won't add a wrapper or alias, because a rename keeps behaviour identical. In this parser, only `currentView`'s type, the construction and the ratio-normalising loop change. `ChartDataBase`, `ValueSeries` and any other users of `getGroups()` or `getId()` on panes need updating too; anything else still needs a search. Tests should pin that pane indices and ratios, including the redistribution of non-proportional ratios, come out the same as before.